If someone opens a public document's link while logged out, then goes back, logs in and taps an inbox notification about a comment on one of their own documents (job 134), that document opens as if they were still anonymous. It opens view-only, without the Part Studio's tools. A logged-in open should never inherit access from an earlier anonymous open. Whatever way the user arrives (a link, a notification or a push), their own document should open as theirs, with full tools and no View only bar.

The activity keeps whether the current open is anonymous in a static, isAnonymous_. Today it is cleared to false in only one place: the onCreate branch that runs when an endpoint exists and BTApiManager.isLoggedIn() holds, just before it calls processUrl. processUrl is public and static. Other callers, probably the inbox's notification list and push handling, call it directly and never pass through that branch. After an anonymous open the flag stays true. A notification tap then builds an intent whose is_anonymous extra is true, and the document opens view-only.

The clean fix is to make processUrl itself the logged-in entry point and have it clear the flag. Every logged-in open then resets it, wherever it starts. The alternative is to clear the flag at each caller, or on login. That spreads the rule across code I would have to hunt down, and the next new entry point would miss it. The flag describes an open, not a session, so it belongs with the open.

There is a catch. The same class has an internal path that hides the keyboard and forwards a "documents/" or "publications/" uri with shouldFinish false and exploreTheBasics. It currently goes through processUrl. If processUrl clears the flag, that path would lose the anonymous state its caller set. So I move the body into a private openUrl. processUrl clears the flag and delegates to openUrl, and the internal path calls openUrl directly. Once processUrl clears the flag, the assignment in onCreate is redundant, so I drop it. Before settling this I still need to check each external caller of processUrl to confirm that all of them really are logged-in opens.

The test should run the whole job. It opens a link logged out, presses back on the login screen, logs in and lands in the navigation activity past onboarding. It opens the notifications tab and taps the entry reading commented on "Bracket". It then asserts that the started intent's is_anonymous extra is false, that the Part Studio's sketch toolset is shown, and that no fragment with BTViewOnlyToolsFragment.TAG exists. That last check needs assertNull. The class comment should also mention the inbox notification (134).